The reward point dialog's button listener is still tied to the old detail-fragment wrapper and a shared navigate-back helper. The detail screen now opens as RewardPointTabsFragment, so the listener needs to work with that fragment and simply go back from its activity when pressed.

Right now RewardPointDialogClickListener holds a RewardPointDetailFragment.DialogHolder and, on click, reaches through its detailFragment to get the activity. It hands that activity to CoroutineUtils.navigateBack. The item click listener now routes the non-content-route path to RewardPointTabsFragment. Since that is the fragment that hosts the dialog, the holder indirection no longer fits. I'll make the field and constructor take a RewardPointTabsFragment directly, and in onClick call getActivity().onBackPressed(). That replaces the helper, which is consistent with the other CoroutineUtils entry points being reworked, and it drops the CoroutineUtils import.

Callers that build this listener with a DialogHolder probably need updating to pass the tabs fragment; I still need to look for them. One edge case is the fragment being detached when the button fires, because getActivity() would then be null. A test should check that pressing the button triggers back navigation on the hosting activity of the tabs fragment.